The scan mask screen starts loading the recognition library and model when scanning begins and waits to hear whether loading worked. The processor has no entry point that does this up front and reports the result, so the screen cannot leave its loading state or react to a failed load. I want the processor to load both the library and the model for its card type on request and report one success or failure flag. The screen should pass the scanner manager's shared config rather than a freshly built one. Loading still runs off the main thread.

Today ProcessorImpl only records its type and creates stateLock in the constructor. Library and model loading is tied to inspection: the release path notes that resetting libraryState and modelState to LOAD_INIT makes the next inspect build a new task and reload both. Nothing lets a caller load ahead of time and learn the result. The presenter's start4 calls onStartLoadModelAndLibrary and then asks the processor, on a Jarvis executor, to initialise with a config and itself as callback. I'm adding a public final init(RecognizeConfig, IModelAndLibraryLoadCallback) to support that call. It sets libraryState from LoaderManager.loadLibrary(), loads the model named by ModelStrategy.getModelName(type), treats an empty path as LOAD_FAILED, and calls onModelAndLibraryLoad with true only when both states are LOAD_SUCCESS.

I write straight into the existing state fields instead of keeping separate flags, so the inspect path probably sees the work as already done and skips a second load. I still need to check how inspect reads those states. I also need to check whether it should take stateLock, because init runs on an executor thread and could overlap an early inspect. The config argument is accepted but not used yet. The presenter switches to CardScannerManager.getInstance().config so one config object is passed through. A null callback is tolerated.

The inspect task API is changing as well. releaseHandle becomes release, and the cached input now sits under imageCache.image. Both release paths in this class, the cancel-style one and the one that drops the tasks and resets state, must use the new names.

Tests should pin down four cases. The callback gets true when both loads succeed. It gets false when loadLibrary fails or the model path is empty. The two states match what was reported. A null callback does not throw.